In the password setup click handler, the JSON body sent with the new password sits in a local named `obj`. The name says nothing about its purpose. I want it renamed so readers can see at once that it is the request payload passed to `account.setPassword`. Behaviour must not change.

Right now the handler encrypts the text from `passwordField` with `MHCEncrypter.encrypt` and stores the result in `account.encryptedPassword`. It then builds a `JSONObject` called `obj` and puts the encrypted value into it under "password", catching `JSONException` and printing the stack trace. Finally it hands `obj` to `account.setPassword` together with a new `PasswordCallback(this)`. A nearby comment already calls this "the request", so the name `obj` is the one thing that reads as generic.

I am renaming it to `request` in all three places it is used: the declaration, the `put` call and the `setPassword` call. A comment would also explain it, but the name itself is better. The variable is local to this branch of the click handler, so nothing outside the method refers to it. The JSON key, the error handling and the callback all stay exactly as they are. No test should be needed beyond the project still compiling. Any existing coverage of the password request should pass unchanged.